When a native ad is asked to open at a y position below the bottom of the screen, it never fails with the "-19" error that exists for that case. Instead it gets clamped to a zero or negative width and shown anyway, in all four native layout branches. The per-activity cache of ad container layouts also keeps entries for activities that have already been destroyed, so stale layouts pile up and can be reused wrongly. Finally, parsing an empty ad JSON object crashes. Each of these should fail cleanly or be skipped.

In each of the four native-ad branches, the code reads a y, width and x, gets the screen size from ScreenHelper, and then checks `y + width > screen.height` first. Only in the else branch does it test `y > screen.height` and call `openFail("-19", ...)`. With a non-negative width, any y past the screen height already satisfies the first condition, so the failure branch can never run. The clamp runs instead. In the plain branches that gives `screen.height - y`, which is negative. In the 4:3 and 16:9 branches the clamp scales that same negative remainder. Either way x is recomputed from a bogus width and the view is still laid out and logged.

The fix is to swap the order. Test `y > screen.height` first, fail with "-19" and `break`, and only then clamp when `y + width` overflows. I could have guarded the clamp by requiring y to be within the screen, but putting the failure check first states the intent directly. It also makes the existing error path reachable without duplicating a condition. The clamp formulas stay as they are: plain `screen.height - y` in two branches, and the 4:3 and 16:9 scaled widths in the other two. One edge is y exactly equal to screen.height. That is not strictly greater, so it still falls into the clamp and yields width 0 when width was positive. I am leaving that boundary as the existing comparison defines it.

The second problem is `layoutsByActivity`, keyed by the activity's hashCode as a string. Entries are added when a container FrameLayout is created for a position, and I do not see them dropped when an activity goes away. Destroyed activities therefore keep their layouts, and through them their contexts. A later activity whose hashCode collides could also be handed a layout attached to a dead window. Before the lookup in the layout-fetching method, I will walk the map with an explicit Iterator and drop any entry whose layouts' context is an Activity reporting `isDestroyed()`. Using the iterator's `remove` avoids a concurrent modification while pruning. Doing it lazily at lookup time needs no lifecycle hook. The alternative, hooking activity destruction, would mean finding every place activities are tracked, and this method is already the single place the map is read and written. I read the context from the first layout in each map, since all layouts for one key were built for the same activity. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

The third issue is in the ad JSON parsing. `JSONObject.names()` returns null for an empty object, so `objName.length()` throws on `"{}"`. Folding a null check into the loop condition keeps the map empty in that case without adding another branch.

Beyond this file's logic, I need to make sure `Iterator`, `Map` and `Context` are imported. The `banner` early return and the null-activity return stay ahead of the pruning, so those paths behave as they do now.

A test should pin down several behaviours. A y greater than the screen height must produce `openFail` with "-19" in each of the four branches and no width or x written into the params. A y within the screen with `y + width` overflowing must still clamp to `screen.height - y`, or to the 4:3 and 16:9 scaled values, with x centred. After an activity is destroyed, the next layout request must no longer find its entry. An empty JSON object must parse to an empty map without throwing.